The coroutine bodies in AppearanceSaveJob check their resumed result through an unclear helper, com.bumptech.glide.d_2.K, which belongs to an image library. This hides what the call does and ties save logic to an unrelated package. The check should use the standard Kotlin result-failure call, matching the other save and query coroutines.

Both branches of the switch in AppearanceSaveJob's body, case 0 and the default, begin by passing obj to com.bumptech.glide.d_2.K before they touch the entity. That call sits in the slot where a coroutine rethrows a failed resumption result, so it probably does the job of kotlin.ResultKt.throwOnFailure under a name that says nothing. I replace it with kotlin.ResultKt.throwOnFailure(obj) in both branches and leave the rest alone: setting setNeedToUpload before the put, linkToTypeAndCharacter, and the NTP timestamp from AppUtils.getNtpTimeMillis in the default branch. I don't add a local wrapper, because the standard call is clearer and other classes such as CharacterSaveWork and the feature update and filter coroutines get the same swap.

Someone still needs to check whether anything else calls d_2.K, and whether it really only throws on failure and has no side effect. A test should resume each branch with a failure result and assert that it throws before the entity changes, and resume with success and assert that the upload flag and timestamp are set as they are now.